The icon Glide module is written against unclear short names: it extends d_2, overrides b(Context, c_2, h_2), and registers its six loaders with hf.g. It needs to use Glide's public API so it compiles against the real library and is picked up as a library module. The six model→data registrations (ResolveInfo, ApplicationInfo, String to Drawable and to ByteBuffer, GradientDrawable, ComponentName) must keep their meaning. Without this, app icons, package icons, album art and gradient drawables stop loading.

Right now IconGlideModule extends d_2 and overrides a method b taking a Context, a c_2 and an h_2. It calls hf.g six times, once per model/data pair, each with its loader factory. The names say nothing about which Glide types are meant. Around it, the app module, the request manager and the loaders are all moving to com.bumptech.glide types: LibraryGlideModule, AppGlideModule, Registry, ModelLoader and so on. So this class has to follow, or the whole thing will not compile.

The mapping looks plain. d_2 is the library module base, c_2 is Glide, h_2 is Registry, and b is registerComponents. For g, I choose Registry.append, not prepend or replace. The code is adding loaders, and append keeps Glide's built-in loaders in front for any pair they already handle. That matters most for String→Drawable and String→ByteBuffer, where Glide has its own String loaders. Prepend would put our package and album-art loaders ahead of URL and file handling. I keep the parameter name hf and the registration order so the class is otherwise unchanged.

This module is called from the generated GeneratedAppGlideModuleImpl. It runs new IconGlideModule().registerComponents(...) before the app module, so the method name and signature must be exactly Glide's registerComponents(Context, Glide, Registry). The loader factories also need to implement ModelLoaderFactory with build and teardown; GradientDrawableLoader already does. The other loaders probably still need a look. A test should pin that, after Glide starts, loading a ResolveInfo, ApplicationInfo, ComponentName, package-name String or GradientDrawable gives a Drawable, and that ordinary String URLs still resolve through Glide's default loaders.